In the training administrator content list, ppt and excel rows get no styling of their own. Because list rows are recycled, a ppt or excel item shows whatever icon, text colour and progress-bar look the previous item in that row had. It might look like a video or a pdf at random. ppt items should look like pdf items and excel items like word items, matching the other training lists, so each row always reflects its own file type.

In the adapter's convert logic, the row is styled by comparing `data.getType()` against string literals. For "word", "pdf" and "video" it sets the `iv_icon` image, the `tvSuggest` text colour and the progress bar's drawable. The "ppt" and "excel" branches are empty, with comments saying they keep the default style. Because the adapter reuses views, there is no default to keep. Whatever the last bound item set stays in place, which is what the existing comment admits. The fix is to give ppt the pdf trio (ic_pdf, color_red_df, bar_pdf_color) and excel the word trio (ic_doc, color_blue_6a, bar_word_color). The task says the other training lists map them that way, though that still needs a quick look to confirm.

The alternative the code hints at is resetting everything to a neutral default before the if-chain. That would still leave ppt and excel looking different from the other lists, so explicit branches are better. Unknown types still set nothing and can keep stale styling. I leave that alone for now and keep the comment honest about it. `type` must stay non-null, since the `equals` calls on it would throw. A test should bind a video item and then a ppt item to the same holder, and check the icon, colour and drawable switch to the pdf set. The same check should show excel gets the word set.